Several public names in the app's config and ad code are misspelled or cryptic: `setLangage`, `loglangEvent`, `passVigloader`, `mVigloader`, and single-letter ad type codes like `B`, `N`, `I`, `R`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In AppConfigManager, `setLangage` stores the language in `dblanguage`, reopens the database through `DatabaseHolder.setLanguage`, and picks the matching dao. It is called from the language-switch path and from `initializeMembers`. `loglangEvent` logs an "unlock_achievement" Firebase event with the string as ITEM_NAME. Both names are typos, and they sit next to correctly spelled neighbours like `setUserLanguageProperty`, so the fix is plain renames with bodies left alone. I will not add deprecated aliases, because every caller lives inside the project.

The renames ripple outward. BaseActivity calls `loglangEvent("rating")`. Its `mVigloader` field and `passVigloader()` become `adManager` and `getAdManager()`, so the AdHostActivity interface has to change too. AdManager's type constants get descriptive names with the same integer values, and `bindAdinFrag` and `loadInterStitial` get renamed. Other callers still need a search, including any that reach the public constants from outside. A successful compile is the main check. A test should confirm that `setLanguage` still switches the dao and that the ad type codes keep their numbers.